With jsii runtime type checking switched on, clearing an optional property on this state machine resource by passing null fails with a crash instead of being accepted. An empty map fails too. Both should be accepted as they are when checking is off. Real type mismatches should still raise the usual IllegalArgumentException.

With runtime type checking on, the map-taking setter goes straight to value.keySet().toArray()[0] to sample a key's type. A null map throws a NullPointerException there. An empty map has no element at index 0, so it throws an index-out-of-bounds exception. Neither is the IllegalArgumentException the checks are meant to raise. setPolicies takes a @Nullable List<Object> and uses the same switch. Its per-index loop probably dereferences the list and fails on null the same way. With checking off, both setters hand the value to the kernel untouched, so null and empty values only break when checking is on.

I'll make each guard require a non-null value as well as the checking flag, so null skips validation and goes to the kernel as it does with checking off. In the map setter, I'll also skip the sampled-key check when the map is empty. The per-value check finds nothing to inspect in an empty map, so it needs no change. Tests with checking on should pin down that null works for both setters and an empty map is accepted. A map with a non-String key, a bad value, or a list with a bad element should still throw the existing messages.